In the zone search result adapter, the code that reads the first SKU's id still wraps `getWskus().get(0)` in an explicit `(WskusBean)` cast. This happens both when a relation good is removed by skuid and when a new relation good is built. The cast is noise and exists only for the import it needs. Other zone screens are getting the same treatment, so the code should read cleanly and consistently with the typed getters.

Today `ZoneSearchResultAdapter` has two casts. When it deselects a result, it compares each `AppActivityManager.relationGoods` skuid against `((WskusBean) ...getWskus().get(0)).getSku_id()`. When it builds a relation good, it calls `setSkuid` with the same cast expression. I'm probably right that `getWskus()` on `OutputSkuInfoVMsBean` already returns a typed list of `WskusBean`, the same way the neighbouring screens drop casts on `getSbvms()`, `getSztvms()`, `getPicture()` and `getList()`. If so, the cast is redundant and the element's `getSku_id()` can be called directly. That leaves the `WskusBean` import unused, so it goes too. I'm taking the casts out rather than adding typed local variables, because the expressions are short and the other files get the same inline cleanup.

Behaviour should not change. The null check on skuid stays. The `get(0)` access stays, so an empty wskus list still fails the same way. The remove-inside-forward-loop pattern also stays, and it can skip an element after a removal; that is outside this cleanup. Before relying on the change, I still need to check the declared return type of `getWskus()`. If it is a raw list, removing the cast will not compile. The compiler is the real check here. A quick test that selecting and then deselecting a search result leaves the relation list without that skuid confirms nothing moved.